The picture selection screen crashes in two cases. It crashes when the message delivering newly loaded resources carries no list. It also crashes when the picture is returned to the caller while no launching package is recorded. In both cases the screen should keep working and still return the chosen picture path, not bring the app down.

In the handler, the code casts msg.obj to ArrayList<ResourcesEntity> as resourceAdd. It then loops over resourceAdd.size(), keeping the entries whose materiaid is not in downloadedIds. If the message arrives with a null obj, that loop throws a NullPointerException. I'd rather not add a separate early return, because the code after the loop probably still has to run with cachedResources already removed. So I fold the null check into the loop condition. A null list then behaves like an empty one: resultAdd stays empty and the rest of the handler proceeds.

In onActivityResult for 10003, a ComponentName is always built from MyApp.fromPackage and fromActivity. When the screen is opened without those being set, fromPackage is null and the constructor throws. I set the component only when fromPackage is non-null and still put result_picture_path on the result intent either way. A test should cover a null msg.obj and a result with fromPackage unset, and in both cases expect no crash and the path still returned.